Three problems with web pages shown in the app. First, downloading a file from a page often fails or saves nothing useful. The download does not carry the page's signed-in session. It asks for a storage permission on older phones. The file ends up in a folder that the app's downloaded-files screen does not list. Downloads should save into that screen's folder, with no permission prompt. The bar should say when the file is done, and a failure should be reported. Second, pages set to open every link inside the app send the user's token to every address, not only the app's own. Third, an element without a name shows an empty header instead of its title.

Today `download` checks `WRITE_EXTERNAL_STORAGE` below Q, and if it is missing it parks the address in `pendingDownload` and asks for it. `onRequestPermissionsResult` resumes the download when the permission comes back. Otherwise it enqueues a `DownloadManager.Request` into the external files dir's Downloads folder and shows the bar with "Загружается «%s»". This has three faults. The system downloader knows nothing about the WebView's cookies, so anything behind the session comes back as a login page or an error. The file lands outside the folder the downloaded files screen reads. The bar never says whether the download finished.

I want to fetch the file myself on a background thread with `HttpURLConnection`. I apply the app's user agent through `UserAgentHelper` and copy `CookieManager`'s cookies for the address. I stream it into a file that `DownloadedFilesController.freeFile` picks in that screen's folder. Probably `freeFile` avoids clobbering an existing name; that still needs a look. Writing into the app's own folder needs no permission. So the permission request, the `REQUEST_STORAGE` code and `pendingDownload` all go. `onRequestPermissionsResult` stays as an empty method, because the hosting activity probably still forwards to it.

The bar shows "Загружается" at once. On success, back on the UI thread, I dispatch message 66 with `ARG_DOWNLOADED_FILES` and the file name, which probably lets an open downloaded-files list refresh. Then the bar switches to "Загружен «%s». Перейти к загрузкам". On any exception I log it, delete the partial file, hide the bar and toast "Файл не загружен: " with the name. The activity may die while the thread runs. The shared `showDownload` helper checks `BaseActivity.isAlive`, and so does the failure branch. I keep the `disconnect` in a finally, and the streams in try-with-resources.

The openInApp case: the checker returns true for every address when `openInApp` is set. That marks every address as ours, so with `setNeedToAutoAddToken` on, the token probably gets added to foreign sites too. The better split is to let the checker answer honestly, own URLs only. Keeping foreign addresses inside the view becomes a separate job for the URL-processed hook. For those addresses the hook calls `web.loadUrl` and returns true, and for our own it returns false and lets the normal handling run. The hook is installed only when `openInApp` is set, so screens without it behave as before.

The header: `invalidateActionBar` takes the name from `titleProvider` first. A service row can start the screen with an element that has only a title and a blank name. In that case the provider yields nothing useful, and the fallback to `elementName` or `title` should win. So I consult the provider only when `element.getName().trim()` is non-empty.

Tests should cover a few things. A page offering a file behind a cookie should save that file into the downloaded files folder with the right bytes. The bar should move from "Загружается" to "Загружен". Message 66 should be dispatched. A failing address should leave no file and show the toast. With openInApp, a foreign link should load in the view without the token, while an own link still gets it. An element with an empty name should show the title in the bar.